Values read back from style builders and similar objects can't be relied on once their source is gone. If I call getStrokeColor() on a TextStyleBuilder, delete the builder, and then create another builder, the Color I'm holding may silently change or become garbage. The same applies to the color and margins getters on BalloonPopupStyleBuilder, the click positions on MapClickInfo and VectorElementClickInfo, and getMin/getMax on ScreenBounds. Returned values should be independent copies that stay valid and unchanged after the source object is deleted, and that clean up after themselves like any other owned wrapper.

Every getter in BalloonPopupStyleBuilder that returns a Color or BalloonPopupMargins builds its Java wrapper with the ownership flag set to false. The comments there say deleting the result never frees anything in the builder. That part is true, but it hides the real cost: the wrapper doesn't own what it points at. The ScreenBounds comment is more honest. It says the returned ScreenPos points into the rectangle's memory and becomes invalid once the ScreenBounds is deleted. So callers get a view that dangles as soon as the parent goes away. Once that memory is reused by a new native object, the Java value reports someone else's data.

The cause is how the result crosses the boundary. A non-owning wrapper is fine for a reference whose lifetime the caller controls. These getters, though, are meant to hand back plain values like a color, a margin set or a position. Nothing in their Java signatures tells the caller to copy the result before letting go of the builder. Only the TextStyleBuilder comment said to, and nobody reads that.

I want each of these getters to return an owned copy. The native side produces a fresh object per call, and the Java wrapper takes ownership with true, so the usual delete or finalize path frees it. I could instead keep the wrappers borrowed and have them hold a Java reference to the parent to keep it alive. That doesn't help here, because an explicit delete() on the builder frees the native memory no matter what Java references remain. The test case is exactly that. Copying is also cheap for these small value types.

Flipping the flag alone is dangerous. If the native wrapper still returns a pointer into the builder, marking it owned would free memory the builder still uses and later cause a double free. I need to look at each corresponding JNI function: getLeftColor, getRightColor, getTitleColor, getDescriptionColor, getStrokeColor, the four margins getters, TextStyleBuilder_getStrokeColor, both click-info getClickPos variants, getElementClickPos, and ScreenBounds getMin and getMax. Each must allocate a new copy of the value rather than return an address inside the parent. The misleading comments in BalloonPopupStyleBuilder, TextStyleBuilder, MapClickInfo and ScreenBounds should be rewritten to describe the copy. Other generated classes with the same pattern probably deserve a sweep too.

The main edge case is callers who relied on the aliasing. Before, mutating a returned object might have written through to the builder. With a copy it won't, so any such usage needs to switch to the setters. Repeated calls now allocate each time, which is acceptable for values of this size. Code that explicitly deletes a returned value now frees the copy rather than doing nothing. That is the intended behavior.

The test should pin down lifetime independence, not just equality right after the call. In the existing styles test, I'll read the stroke color from a builder and delete that builder. Then I'll construct a new TextStyleBuilder and set a different stroke color, so freed memory is likely to be reused. Finally I'll assert the held Color still equals the original default of 0xFF00FF00. With a borrowed pointer this would read stale or overwritten data. With an owned copy it must pass.